Several Parcelable wrapper classes in the app (StoreCheckIn, StoreSchedule, LocationBounds, ProductMetaData and others) track object identity with a project-local registry type instead of the one Parceler itself uses. Their static read and write methods therefore take a different parameter type from library-generated wrappers, so the two kinds cannot be nested or called from each other, and the app keeps its own copy of logic the library already provides. These wrappers should use Parceler's own identity tracking, so they work together with generated code. What they write to a parcel and the objects they restore should not change.

Each wrapper builds a fresh `ObjectRegistry` in `createFromParcel` and `writeToParcel`, and hands it down through the static `read(Parcel, ObjectRegistry)` and `write(..., ObjectRegistry)` methods. On write, `indexOf` returns -1 for an instance not yet seen. In that case `add` registers the instance and its index is written before the fields. Otherwise only the index is written. On read, the leading int is checked with `isValidIndex`. A slot still marked by `isPlaceholder` causes the "instance loop" `ParcelerRuntimeException`. Otherwise the existing object is returned. A new identity gets `addPlaceholder`, the fresh instance goes in with `set` before any field is read, and it is `set` again under the read identity at the end.

The trouble is the parameter type. Parceler's generated wrappers pass an `IdentityCollection` down to nested reads and writes, so a signature typed on our registry probably cannot be called from them, and ours cannot call theirs. Two registries inside one parcel would also split the identity numbering. An index written by one side would mean nothing to the other, and shared references would stop coming back as one instance.

I could write an adapter between the two types, or make the local class extend the library's. Both keep a second type around for no gain. The operations map one to one, so I will switch to `org.parceler.IdentityCollection` directly. `indexOf` becomes `getKey`, `add` becomes `put(Object)`, `isValidIndex` becomes `containsKey`, `isPlaceholder` becomes `isReserved`, `addPlaceholder` becomes `reserve`, and `set` becomes `put(int, Object)`. I will keep the parameter name `objectRegistry` and the existing comments so the change stays a type swap.

The semantics have to match closely. The write path still compares against -1, so I need to confirm that `getKey` returns -1 for an unknown object and not some other sentinel. The reserve-then-put order must stay ahead of field reads, because nested references back to the object depend on it. The final `put(identity, ...)` keeps the same two-step registration as before. The loop exception message stays as it is. The write paths must keep their field order, which for StoreCheckIn is createdAt, receiptAmount, checkInId, storeName, storeId, storeCode, status. StoreSchedule's convention also stays: length -1 for a null list, any negative length read back as null, and zero as an empty list.

This cannot be done one file at a time. StoreSchedule probably passes its registry into nested element wrappers, and LocationBounds and ProductMetaData follow the same pattern. Every hand-kept wrapper has to move in the same change, or the nested calls stop compiling. Once no reference to `app.parcel.ObjectRegistry` remains, the class itself can probably be deleted, but I still need to search the project for other users first.

For tests, I want a round trip of StoreCheckIn through a `Parcel` that restores every field in order. A StoreSchedule round trip should keep a null list null and an empty list empty. An object referenced twice in one parcel should come back as a single identical instance. A case should also go through a library-generated wrapper nested with one of these, to pin down that the two now share one identity space.